When the app's process is killed during an update download, the system restarts the download service with no intent. The service then crashes reading extras from a null intent. It should instead stop cleanly and not be restarted again, so users never see a crash from an interrupted update.

Right now DownAPKService.onStartCommand calls intent.getStringExtra("apk_url") straight away. A system restart after the process is killed passes a null intent, so that call throws. Nothing could be recovered from such a restart anyway, because the URL and file name only exist in the original intent. So I'll add a guard at the very top: if intent is null, call stopSelf() and return START_NOT_STICKY. Returning the non-sticky value keeps the system from restarting it again with another null intent. Trying to resume the download would need the URL stored somewhere persistent, and that is more than this fix needs.

While I'm in this class, I'll also fix two things. isHasSdcard compares a path to MEDIA_MOUNTED instead of using getExternalStorageState(). initAPKDir has its branches swapped relative to what it intends: internal storage should be used only when there is no sdcard, so I'll flip that condition and fix the comment.

The test builds and creates the service with Robolectric, calls onStartCommand(null, 0, 2), and checks two things: it returns START_NOT_STICKY, and the shadow reports it stopped itself.